Toasts are still raised through ToastUtil.show in QuickChatDialog and in other screens, while the project is moving to the shared ToastHelper in the main widget package. I want every call site, this dialog included, to use that one helper so toasts look and behave the same across the app.

In QuickChatDialog, the callback for the "handle all messages" request shows a toast in two cases. When the response is parsed and has data, it shows the fixed success text "已为您处理掉所有消息". Otherwise it shows the server's errorMsg. Both go through ToastUtil.show. The same migration reaches LivePresenter, BottleInfoDialog, IMChatRoomActivity, RouteUtils and others. So I'll do the same here: import com.seldato.nearfastgate.main.widget.ToastHelper and call ToastHelper.showToast with the same arguments.

The branching stays as it is; only the display call changes. One edge case is errorMsg being null or empty on a failed response. How ToastHelper.showToast handles that still needs a look, compared with ToastUtil. If the ToastUtil import becomes unused, I drop it. A test should check that the parsed-with-data path shows the success string, and that the other path passes errorMsg through to the helper unchanged.